With debug mode on, the stats update logs "Amount: 0" for every entry, whatever the data holds. The debug line should show the raw value read from the serialized data, so that admins can see what is being parsed when stats look wrong.

In both branches of StatsUpdate, `amount` is set to 0 and `blockA` is taken from the serialized array: index 1 in one branch, index 2 in the other. When `plugin.isDebug()` is true, the "Amount: " line is logged before the `isInteger` check and before `Integer.parseInt`. So it always prints the 0 that `amount` was just set to. The log line is placed correctly but logs the wrong variable.

I'll log `blockA` in both places. That string is exactly what is about to be parsed, so it shows non-numeric input too. I could move the log to after parsing instead, but then it would only fire for valid integers and would hide the bad input this log is meant to reveal. The fix changes only logging, and parsing behaviour stays the same. A test should pin down that, with debug on, the logged text equals the serialized field at the index each branch reads.